Two IOLinkSettings objects that describe the same connection type and connection string do not compare equal, and their hash codes differ. This happens, for example, when one object comes from the Builder and the other is read from XML. Code that compares settings or keys maps by them then treats one connection as two different ones. Settings with the same type, string and other settings should be equal and hash alike.

Right now `equals` and `hashCode` both include `m_connectionID`, alongside `m_connectionString`, `m_connectionType`, `m_pollDelay` and the rest. The connection id is derived from the type and the string alone, so it adds nothing to identity. Yet it can differ between two objects that are otherwise the same, depending on how each one was constructed. That is probably why an instance from `IOLinkSettings.Builder` and one parsed by `IOLinkSettings.create` from XML do not match. I could instead make every construction path fill in the id the same way. Dropping the field from both methods is simpler, though, and it holds even if some future path forgets to set it.

I have to remove it from `equals` and `hashCode` together, or equal objects could hash differently. I'll also note the reason in the existing comment. A test in SettingsFactoryTest should build SILINK_BOX/"SL0001" settings through the Builder and read the same settings from an XML stream. It should then assert that both `equals` and `hashCode` agree.